The VOD model classes carry channel names. ChannelInfo is really one movie or series in a VOD grid, and ChannelEntry and ChannelPlaylist are really movie and series details. Anyone reading the movie screens or the player is misled into thinking they handle live channels. Rename the VOD models after what they hold, with no change in behaviour.

ExoMoviePlayer takes the "item" extra from its intent and casts it to ChannelInfo. That class's own doc says it is one movie or series of a VOD grid page, and its box fields place the cover that hides a movie's watermark. The name is simply wrong for what it holds. The same confusion runs through LoadingActivity, MovieVodActivity, ErrorVodActivity and the page wrapper. I am renaming ChannelInfo to VodItem, ChannelEntry to MovieDetails, ChannelPlaylist to SerieDetails, and ChannelPage to VodPage, whose list field becomes items. I am not adding adapters or aliases, because a partial rename would leave both vocabularies in place.

In this file the work is only the import, the field type, and the cast in onCreate. The intent extra key "item" stays exactly as it is. Every sender and receiver in the LoadingActivity, MovieVodActivity and ErrorVodActivity chain must cast to the same class, or the retry and play paths will throw ClassCastException. Any caller I have not checked yet, such as the grid adapters and the parsers that build pages, still needs a look. The existing player tests are enough to pin this down: they build a VodItem with hideWatermark and box fields and pass it as "item". They should compile and pass unchanged apart from the type names.